Two different XML document errors share the id 224 in the exception message bundle, in both English and Japanese, so one message silently hides the other. Each error needs its own id, so users see the right text for a missing document type and for a document that cannot be modified.

Right now the "XML document" section of `ExceptionListResourceBundle` gives key "224" to the message about a missing document type or missing XML reader. Elsewhere the same key is meant for "The document ''{0}'' cannot be modified...". `ListResourceBundle` builds a lookup from these pairs, so a duplicate key most likely means one entry overwrites the other. The `_ja` bundle has the same clash.

I keep 224 for the read-only message and move the document-type message to the next free id in the XML document range, 227. Renumbering the read-only message instead would break any code that already throws it with 224. The header comment's range becomes 223 to 227. The Japanese bundle has to change the same way, or Japanese users would get the wrong text. I still need to look for any callers that raise the document-type error with 224 and point them at 227. The test should check that 224 returns the read-only text and 227 returns the document-type text, and that the two Japanese entries differ.